When I delete the last event on the calendar, the day's dot stays on the calendar view until the app restarts. Deleting other events clears their dots correctly. The calendar should always match the stored events, including when none are left.

In CalendarFragment's onDataChange, listEvents and events are cleared only when the snapshot has an "events" child. After that the code fills both lists and calls getEvents(). Once the last event is deleted, the "events" node is gone. The else branch then only dismisses mLoading, so both lists keep their old entries and the calendar is never refreshed. That leaves the stale dot.

My fix is to clear both lists before the hasChild check, whenever the snapshot exists. The no-events branch will also call getEvents() before dismissing mLoading, so the calendar redraws from the empty lists. I still need to check that getEvents() handles empty lists cleanly, probably by removing the calendar's events instead of only adding to it. The case where the snapshot itself does not exist is left as it is.

The test should delete the only remaining events on a day and then assert that the calendar view has no event for that day.